DyTabLayout's constructors set the tab text colours through a ResourceUtils colour lookup that the rest of the code is moving away from. GuideView and the gift display are being moved onto the renamed ResourceUtils helpers. The tab layout should follow, so the code stays consistent and still builds while the tab colours stay the same.

Both DyTabLayout constructors, the two-argument and the three-argument one, call setTabTextColors with dy_td3_A4A4A4 as the normal colour and dy_td1_262626 as the selected colour, and both go through ResourceUtils.getColor. Related code is being moved to getColor2. GuideView's coverBackground already uses it, and the gift display now uses getString3 for its tab titles. I swap both constructors over to getColor2 with the same resource IDs and the same argument order. The AppMethodBeat bracketing and the DyTabLayoutListener registration stay as they are.

I'm not adding a third constructor or merging the two. That would change more than the migration needs. I still need to check that getColor2 returns a resolved @ColorInt like the old call, so the tabs render the same.

Other callers of ResourceUtils.getColor across the project probably need the same treatment. A quick check should confirm that unselected and selected tab text still show the grey and the dark colour.